In MusicListFragment, the EventBus handler for MusicEvent is called onChangeRtk, and the method the activity calls on every page change is called changeF. Neither name says what the method does, so readers have to dig into the bodies to understand them. Both methods should get descriptive names and keep exactly the same behaviour.

Today the @Subscribe method onChangeRtk(MusicEvent) reloads the list only when type == 1, which is the collection tab. changeF(position) clears the adapter's playing row when position != type. Neither name explains this. I'll rename the subscriber to onCollectChanged, since it reacts to collect changes, and changeF to onPageSelected, which matches the ViewPager callback that drives it. The bodies stay untouched.

EventBus looks up subscribers by the @Subscribe annotation and not by method name, so renaming the handler should not break event delivery. changeF, however, is called from MusicActivity's page-change listener, once on popularMusic and once on myCollectionMusic. Both call sites must move to the new name, and so must the comment that says the method relies on the page index equalling the type. I still need to search for any other callers. A quick manual check is enough: switching tabs should still stop the playing row on the hidden tab, and a collect change should still refresh the collection tab.